Tapping an APK file while browsing a folder does not open it. Those items count as apps, but only installed apps have a package name, so the open-in-app path has nothing to launch and the tap fails or shows nothing useful. An APK file on disk should go to another app, such as the system installer, the way other unknown files do. Installed apps should still launch, with the "cannot open" message when they can't. This file also has to build against the renamed APIs of the text reader and toast libraries it now uses.

With open mode on, FileOpener picks a handler by type. Type 65 always goes to getPackageManager().getLaunchIntentForPackage(fileItem.getPackageName()). A null result shows cannot_open_file and a non-null result starts that intent. That is right for an installed app. An APK file found in a folder has type 65 too, but it has no package name. Passing null to getLaunchIntentForPackage probably throws, or at least never yields an intent, so the user can't install or inspect the APK from here.

The smallest fix is to require getPackageName() != null in the type 65 condition. With no package name the item falls through the chain. It isn't type 273, and unless its path ends in ".pdf" it reaches the final else, which calls shareHelper.openFile on the file and shows cannot_open_file when that returns false. That is the behaviour I want for an APK on disk, and it reuses the existing external-app path. A separate APK branch that builds its own install intent would duplicate what ShareHelper already does. I'll add a comment so the null check isn't taken for a defensive leftover.

The rest is moving to the renamed library APIs. The toast call c_2.g becomes MToast.makeTextShort, in all three places that show cannot_open_file. The text viewer is now started with HwTxtPlayActivity.start from the mvvm.ui package. The old path first called m.q(mContext, false), which has an unclear purpose, and then HwTxtPlayActivity.S. I'm dropping the m.q call. I still need to check that the new start needs no such setup first, and that nothing else in the project imports the old m or c_2 classes. Other files, such as the audio pager adapter, are going through the same move to readable APIs.

A test should check three cases. A type 65 item with a null package name must reach shareHelper.openFile and not the package manager. A type 65 item whose package has no launch intent must show the cannot-open toast. An installed package must start its launch intent. It should also check that type 273 still opens the text viewer with the item's path, and that a failed openFile in either mode still shows the toast.